In the account screen's avatar flow, the constant for the crop request code is misspelled as REQUEST_CODE_CROUP_PHOTO. Also, the local variable that holds the image picked from the album has the vague name uri2. Both make the take-photo / album / crop result handling harder to read and search. I'd like these names corrected so they say what they mean. Behaviour must not change: the same request codes are used and the same images are cropped and uploaded as before.

The activity starts three flows for changing the avatar. One takes a photo, one picks from the album, and one crops the result. Each flow has a private static int request code. The crop code, value 3, is spelled CROUP. It is used in two places: startPhotoZoom passes it to startActivityForResult, and onActivityResult switches on it before calling uploadAvatarFromPhoto with file.getPath(). In the album branch, the picked image goes into a local called uri2. Below SDK 24 it is built from CropUtils.getPath with a file:/// prefix; otherwise it comes from data.getData(). The name uri2 suggests a second of something and says nothing about where it came from.

I'm renaming the constant to REQUEST_CODE_CROP_PHOTO and keeping its value at 3. I'm renaming the local to pickedUri. The constant is private, so only this class refers to it. Every use needs to change together, and the compiler will catch any I miss. I'm not touching the other outer variable named uri, which the take-photo branch passes to startPhotoZoom. The local stays scoped to the album branch, so it never shadows that variable. Merging the two, or turning the codes into an enum, would be a bigger change than a naming fix calls for.

Nothing about runtime behaviour changes. The request values, the SDK check, the null check with its "没有得到相册图片" toast, and the crop output path all stay the same. For a test, it is enough that the project compiles. A manual pass should confirm that picking an image from the album and cropping it still uploads the avatar. Other files changing at the same time probably need a look, in case something refers to the old name.